RandomBuilder still depends on the project's own crypto types: its own generator provider, bit generator, cipher parameter class, byte helper and cipher-backed random source. Neighbouring classes such as the rekeying cipher, the DESede engine and the RSA encapsulation engine now take Bouncy Castle's standard interfaces, so RandomBuilder no longer fits with them. Callers should be able to pass Bouncy Castle block ciphers, key parameters and entropy source providers directly and get an X9.31 SecureRandom back. The time-based seed has to keep working as it does now: made once, then reused.

Right now RandomBuilder stores a RandomGeneratorProvider, builds a RandomBitsGenerator from a SecureRandom and a dualCounter flag, and accepts a CipherParams2 as the key in createSecureRandom. If no seed is set yet, it fills a seed array the size of one cipher block, writing the current time in with ByteUtils2.longToBytes. It then initialises the engine for encryption and constructs X931SecureRandom itself around a CipherRandomSource, asking the generator for blockSize * 8 bits. The other classes now speak BlockCipher, KeyParameter and CipherParameters, so the project-local types here are the last mismatch.

I'll switch the generator to EntropySourceProvider, build it as BasicEntropySourceProvider, take a KeyParameter as the supplement, and write the time with Pack.longToBigEndian. I also need to check that ByteUtils2 used the same byte order, or timestamps in the seed will differ from before. X931SecureRandom cannot simply be constructed directly: its constructor is package-private. So X931SecureRandomBuilder has to create it, with our seed passed in as the date-time vector. That builder starts from the entropy provider only, so the stored random field probably no longer reaches the result. That matches the provider-only constructor, which already leaves random null, but I should look at callers that rely on the SecureRandom-based constructor. I'll keep the explicit engine.init call. The builder probably initialises the engine again itself, which should be harmless.

A test should check three things: the seed is created only when it is null and is reused on later calls, a seed set by withSeed is passed through unchanged, and a 16-byte block engine with a KeyParameter gives a working generator that returns bytes. Any remaining uses of the old types elsewhere need to be found and updated.